CameraFollower still uses the old math type names and the old game and resource accessors. The rest of the pinball code has moved to the consolidated vector and matrix classes, which are named by their real dimension, and to the renamed scene, canvas and resource methods. Because of that, this class no longer builds against the current APIs. The camera follower should be brought in line with the current names while behaving exactly as it does now. That means the same clamping, the same projection, the same screen mapping, and the same failure when the imposter image is missing.

Today CameraFollower keeps its view rotation in a Matrix4f and its eye position in a Vector3f. In initCamera it inverts the rotation, transforms the eye position by it, negates the result and stores that back as the translation. projectPoint then feeds both through Matrix4f.transformPoint before the perspective divide. mapToScreen builds a Matrix4i from float fields m00, m01 and m10, with the y scale negated, and applies it with a center offset through Matrix4i.transform into a Vector2f. The old names describe these objects badly. The "4f" matrix is used as a plain 3D rotation, and the "4i" one holds floats and acts as a 2x2 transform plus offset. I can't tell why they were named that way. The dimension-named Matrix3, Matrix2, Vector3 and Vector2 say what the code actually does.

The immediate need is that the shared APIs have already moved. The scene exposes getView instead of getCanvas. The canvas object exposes position and radius instead of ballPosition and ballRadius. The resource holder loads images through load instead of getImage. ViewNode, GuideView and Flipper2 are moving to the same names, so CameraFollower has to follow or the package won't build. I'll rename it in place rather than keep aliases or deprecated wrappers around the old types. Parallel names for the same vector and matrix would just let the two vocabularies drift apart again.

This should be a pure renaming with no logic changes in this file. The clamp bounds stay at 4.75 and 6.5 minus the radius, so a radius of 0.25 still limits x to [-4.5, 4.5]. The imposter still projects at a height of 0.2 above the table plane. The y scale in mapToScreen stays negated. The ordering in initCamera (invert first, then transform, then negate) has to survive as is, because projectPoint depends on that prepared translation.

The edge cases are in how the renamed helpers behave, not in this file's arithmetic. I need to check three things. First, whether Vector3.obtain, obtainAt and Vector2.obtain use the same pooled, temporary semantics as the old factories. If they don't, reusing the vector t in initCamera or pc in projectPoint could alias something. Second, whether Matrix3.transform and transformPoint take arguments in the same order, output first. Third, whether Matrix2 still has public m00, m01 and m10 fields and a transform overload taking a center and a point. The comment in loadImage says a missing resource makes it return false, and updateCamera reads image.width. So I also need to confirm that load returns null for a missing key the way getImage did.

Beyond this class, the other users of the old types and accessors need the same treatment. Those include ViewNode's transform and the world root it reparents into, GuideView's frame positioning, and Flipper2's rotation matrices. The remaining files that import the old math package still need a look, and the old classes can go only once nothing references them.

A test should show that behavior didn't change. Projecting a few fixed world points through projectPoint after initCamera should produce the same screen coordinates as before. A ball placed beyond the table bounds, with a known radius, should be clamped to the reduced limits. mapToScreen of the table center should land on the expected point, with y still flipped. loadImage should still return false when the imposter resource is absent.